Device-type checks throughout the codebase compare against bare integers such as 14, 30, 43, 44 and 67. It is hard to tell which kind of device each number means, and the checks are easy to get wrong. The checks should name the device kinds they test, with behaviour left unchanged.

In DeviceDescDao, the empty-model branch compares device.getDeviceType() against 14. When the extAddr starts with "VIEW", it substitutes a fixed model id. Nothing at that spot says 14 means a camera. The same happens elsewhere: ProductManage uses 14 for its camera lookups, 44/45 for vicenter and minihub and 67 for the RF hub, and others test 30, 43 and 11. I want one shared set of named device-type constants and an import of it in each user, so that each comparison reads as what it checks. I prefer this to adding local constants per class, which would let the values drift apart.

This is a pure rename, so CAMERA must equal 14, and I need to confirm every other constant's value against the literal it replaces. In DeviceDescDao the extAddr null-dependence stays as it is. It is still evaluated only after the type test passes. A test should pin down that a type-14 device with an empty model and a "VIEW" extAddr still gets the fixed model id, and that other types don't.